The order confirmation goods list crashes when a line item has no product attached. Such rows should show an empty title and no promo label. Rows should also stay reliable when scrolling: a row showing a property must never appear with the property text hidden.

In the adapter's getView, the title block reads info.product.promos.size() and info.product.name without checking info.product. So a goods entry with a null product throws a NullPointerException and takes the whole confirmation screen down. I'll guard the promo condition with info.product != null, so a null product falls into the else branch. That branch hides mLabel and sets the title to an empty string instead of dereferencing the product. I'm keeping the guard inline rather than skipping or filtering such rows, because the rest of the row (property and so on) should still render. This still assumes promos is non-null whenever a product exists, which probably needs a look.

There is a second, separate bug in the property block. The empty case sets mProperty to INVISIBLE, but the non-empty case never makes it VISIBLE again. A recycled holder can therefore keep showing a blank property. Setting VISIBLE explicitly fixes that. A test should render a null-product item, and should reuse a convertView across an empty-then-non-empty property to check visibility.